The mesh model classes, MeshCancellation among them, refer to serialization and runtime helpers through short, unclear package and method names such as P4, S4, T4, v4, g4, Intrinsics.e and Intrinsics.a. Nobody reading these files can tell which library types they use. They also cannot link them to the kotlinx.serialization and Kotlin runtime APIs they seem to rely on. I want these references to use the standard fully named packages and methods, so the classes read as ordinary serializable models. Constructors, equality and wire format must behave exactly as they do now.

MeshCancellation holds an id, account, signature and a nullable origin. The constructor null-checks id through Intrinsics.e, equals compares each of the four fields with Intrinsics.a, and the nested $serializer builds its descriptor and decodes and encodes the fields. All of this is written against imports like P4.UnknownFieldException, S4.CompositeDecoder, several T4 types, v4.Intrinsics and a @g4.Deprecated annotation. From how they are used, these are probably kotlinx.serialization's UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus Kotlin's runtime Intrinsics. Their call sites match checkNotNullParameter(value, name) and areEqual(a, b).

I plan to point each import at its real package and rename the calls to checkNotNullParameter and areEqual. I could instead keep the short names and add a small local helper or comment that maps e and a to their meaning. That would leave the indirection in place, and every other mesh class would still need the same explanation. Using the real names directly removes the guesswork, and the logic in each method stays as it is.

Not everything can move in one step. S4.CompositeEncoder, T4.M_2 and f5.BuiltinSerializersKt keep their current imports. The calls decoder.a, encoder.a and composite.D also stay as they are. I am not yet sure which real API each of these maps to, so they need a separate look rather than a guess. I also need to confirm that kotlin.Deprecated compiles when used from this Java class exactly as g4.Deprecated was, with no arguments. The same import and call renames belong in MeshAdmission, MaskedPrefs and RawIpnStatus. RawIpnStatus also moves its EmptyList import to kotlin.collections. The other mesh files probably need the same, and I still need to check them.

Behaviour must not shift. account, signature and origin may be null, so the equality check has to treat two nulls as equal and a null and a non-null as unequal. I expect areEqual to do exactly that, as the old call presumably did. Only id is null-checked in the MeshCancellation constructor, and that must stay true: origin must not pick up a check it never had. UnknownFieldException has to remain the exception raised for an unexpected element index during deserialize.

Tests should pin down a few things. Serializing and then deserializing a MeshCancellation should give back an equal object, both with origin set and with origin null. equals should hold for identical field values, including nulls, and should fail when any single field differs. Constructing with a null id should still throw. Decoding input with an unknown element should still raise UnknownFieldException. Matching checks on MeshAdmission and MaskedPrefs would show that the shared renames kept their behaviour.